The event uploader no longer lines up with the entity classes it serializes. The ad event and the device profile now use field names like eventId, positionId, timestamp, model and uid, and the uploader still reads the older names. The upload payload should be built from the current fields so events keep reaching the server with the same short keys.

Right now toEventJson reads log.event, log.origin, log.game, log.platform, log.label, log.adId, log.data and log.time. The profile serializer reads params.device, params.network and params.userId. AdEvent now exposes eventId, positionId, gameAppId, platformType, placeId, adTag, extra and timestamp. InitParams now has model, networkType and uid. So these references no longer match the classes.

I'll keep the wire keys as they are ("e", "o", "g", "p", "l", "a", "d", "t", and "d", "n", "u" in the profile) and only repoint each key at the matching field. Renaming the keys would break the server contract. The int fields still go through AdLog.putJson, which drops null and zero values, so unset fields stay out of the upload. extra is JSON text or null, and putOpt omits it when null. The "p" and "l" keys now read platformType and placeId. I should confirm with the server side that this is the intended mapping. A test should build an AdEvent with some zero fields and a null extra, then check that exactly the expected keys appear.